Loops the app starts on the thread pool, such as the editor spinners and the night monitor, keep running after a test ends. They pile up across the Robolectric suite and fill the pool. Every test class, NovelListTest included, should stop these loops after each test.

Each test class, NovelListTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no cleanup for background loops. Robolectric does not call the resetters of shadows named in robolectric.properties. So the state that TestSystemClock holds is never reset, and the loops it drives outlive the test that started them. I could add an @After to every class. That repeats the same call many times, and the next new test class would probably forget it.

Instead I want one abstract base, AppTestCase, that carries the runner annotation and an @After calling TestSystemClock.reset(). NovelListTest and the other classes extend it and drop their own @RunWith and its imports. Class-level annotations like @GraphicsMode on StartTest stay where they are. JUnit runs a base-class @After after the subclass's own @After methods, so existing teardown still happens first. The check is that a full suite run keeps the pool from filling.